The order preview screen decides what to show by comparing the order's work type against bare numbers 1 to 4 (buy, send or queue ticket, express, and personal express). It also hard-codes 4 as the number of tasker photo slots. The same numbers are repeated across the map route screens, the price request screen, the order list adapter, the distribute-order view and the order entity. This makes the branches hard to read and easy to get out of step. I want these checks to use shared, named values, with the screen behaving exactly as it does today.

Right now the preview screen's main display method branches on mWorkType with literal values. 3 is the takeaway/express order, 4 is the personal express order, 1 is the buy order and 2 is the queue-ticket/send order. Only the Chinese comments say what each number means. The tasker-data section repeats the literal 1 when it decides whether the tasker's remark becomes an extra priced goods line or goes read-only into the remark box. The photo handling assumes four slots in three separate places: the photos array is sized 4, the display loop stops at i<4, and mCurPhotoCount is clamped to 4.

The problem isn't a wrong result. The meaning of each number lives only in comments and in the reader's head, and the same numbers appear in MapRoutePlan, MapRoutePlanView, RequestPrice, RobListAdapter, DistributeOrderView and TaskerOrderInfo. If one place drifts, a type could show the wrong layout with no compile error. The photo count has the same weakness, because RequestPrice sizes its own image array to 4 as well.

I'll use the work-type constants on LocalResource: WORK_TYPE_BUY, WORK_TYPE_SEND, WORK_TYPE_EXPRESS and WORK_TYPE_EXPRESS_PERSONAL. They sit in the config package that the other call sites import, so every file reads from one source. For the photo slots I'll use MAX_IMAGES_COUNT unqualified. This activity and RequestPrice both extend BaseSubActivity, so the constant probably belongs on that shared base, and I still need to confirm that's where it is declared. I could introduce an enum for work types, but the values arrive as plain ints from getWorkType, from intent extras (RequestPrice's default of 1), and from Integer.valueOf on order-type strings. Int constants drop in without changing any of those signatures or parsing paths.

Behaviour must not change. Each constant has to equal the literal it replaces, so the buy type must stay 1, the send type 2, express 3 and personal express 4. MAX_IMAGES_COUNT has to be 4. If it were larger, the display loop would index mTaskerImageList beyond the image views it actually holds. That list's size needs checking against the constant. The clamp on mCurPhotoCount still counts filled slots rather than the highest slot used, and I'm leaving that as it is. When no database row exists, the array still stays all null and no photos are shown.

Beyond this file, the same substitution goes into the map route view and activity, RequestPrice (its default worktype extra, the send-type price hiding, and its image array size), RobListAdapter, DistributeOrderView, and TaskerOrderInfo's address getters. Each of those files needs the LocalResource import. I still need to check whether this activity already imports it, and add the import if not.

A test should pin down that each of the four work types still selects its own branch in the preview. The order id row should be visible for all four. Only the buy type should turn the tasker remark into a goods line. A stored set of photos with gaps, such as slots 1 and 3, should still show exactly those image views, and the current photo count should come out as 2. A case with no database row should show no photos.